The list panel's key handling compares game actions and key codes against bare numbers such as 1, 6, 50 and 56. Nobody can tell at a glance which keys scroll the list. The checks should state which keys they mean, and key behaviour must stay exactly as it is.

Right now `onKey` in `ItemListPanel` treats action 1 as up and action 6 as down. It skips the up branch when the key code is 50 and the down branch when it is 56. Those codes are the digit keys 2 and 8, so those digits don't scroll even when the device maps them to up or down. MIDP already names these values: `Canvas.UP` is 1, `Canvas.DOWN` is 6, `Canvas.KEY_NUM2` is 50 and `Canvas.KEY_NUM8` is 56. Swapping the literals for those names therefore keeps behaviour the same, and it only needs an import of `Canvas`.

I could define private constants in this class instead. I won't, because `ChoiceList`, `ChatPanel`, `MenuItem` and `BaseScreen` compare against the same numbers. Using the platform names everywhere keeps every screen consistent and avoids a second set of definitions. Inside each branch, the wrapping and displacement logic stays untouched.

A test should check two things:
- An up or down press with a non-digit key code still scrolls and clamps as before.
- A key code of 50 or 56 arriving with the up or down action is ignored by the scroll branches.